Calls into Core from the download code wrap their arguments in hand-built Object[] and String[] arrays, and upload info needs a Long cast on what Core.bytes.take() returns. This is noisy and unchecked. Callers should pass arguments directly and get typed results, without changing behaviour.

Right now DownloadUtility calls Core.download with a single Object[] holding the remote file name, the local file name, sessionId, progressCallback and relativePath, in that order. Core.ping gets a one-element String[] with sessionId, and Core.connect gets a String[] of server, userName and password. Because these are loosely typed, the compiler cannot catch a wrong argument count or type. The array wrappers also hide the fact that the callback is a positional argument. In UploadUtility, getUploadInfo casts Core.bytes.take() to Long, so the queue is probably untyped.

I am giving Core explicit typed parameters, or typed varargs, and a typed queue. The call sites then pass values in the same order and the casts go away. Keeping varargs of Object would still compile, but it would keep the weak typing, so I prefer real signatures. Other callers of these Core methods have to change the same way, probably in several files. A test should check that the download receives the right arguments in the right order, and that reconnect still happens only when ping returns false.